The physical-exam package detail screen does not show a package's introduction as readable plain text. Someone opening a package from the list should read a clean description of what it includes before booking, with no markup or missing text.

The detail test today opens a package from the list and checks the screen it opens, the price and the add-on list. The price must be "¥1100.00", counting the add-ons that are chosen, with level-1 ones chosen by default. It never looks at the introduction view, tv_package_introduce. Whatever the activity puts there, or fails to put there, goes unnoticed. The introduction probably arrives from the server in a form that is not plain text, for example with markup, and the screen either shows it raw or does not fill the view. I still need to look at how PhysicalExamDetailActivity sets that field, and fix it so the reader sees only the words.

The test should pin the exact visible string "中老年全面体检套餐，含7个检查项目。" and read it from the view after setup. That catches both a blank field and leftover tags or entities. I will check that the package fixture used by this test carries the introduction in the form the server really sends, so the assertion tests the conversion rather than a plain pass-through. I will also make sure an empty or missing introduction does not crash the screen. The class doc comment should say that the detail shows the introduction as plain text.